The manager classes have leftover clutter that makes them harder to read. In KFZManager, the ausweis lookup loop uses a misspelled, misleading iterator name, and the tree-model builder declares a throwaway local first set to null. Clean these up without changing behaviour.

In KFZManager, the ausweis lookup walks each KFZ's myAusweisManager vector with an iterator called myErignisVectorIterator. That name is misspelled and suggests an event (Ereignis) vector, which it is not, so I'll call it ausweisIterator. At the end of the tree builder, a TreeModel local is declared as null, then assigned a new DefaultTreeModel(root), then returned. Returning new DefaultTreeModel(root) directly does the same thing. The declared return type stays TreeModel, so callers see no difference. The ConcurrentModificationException handling before the return stays as it is.

DeviceManager gets the same cleanup: clearer node names, a direct return, and collapsed reflection locals. Other managers probably have similar patterns worth a look. Nothing new needs testing. The existing checks that a matching ausweis string, compared ignoring case, returns its KFZ, and that the tree has the expected root, should still pass.